Java screens that show a name with a verified badge call the Kotlin badge-text helper in three different ways (through `INSTANCE`, through `Companion`, or as a plain static). These cannot all match one declaration, so the build breaks. Every caller needs one consistent access path that compiles, with badges shown as before.

In ShareaPostDetailAdapter, both the post header and each comment row call `VerifiedBadgeText.INSTANCE.setTextWithBadgeDrawable`, passing the name view, the full name and `getVerifiedBadge()`. `INSTANCE` only resolves if `VerifiedBadgeText` is a plain Kotlin object. Other callers use `INSTANCE`, `Companion` or a direct static call, so they assume different shapes of the same helper. Whichever way it is declared, some callers fail.

I'm settling every Java caller on one explicit qualifier, `VerifiedBadgeText.VerifiedBadge`, which is probably a named companion holding the helper. CommentItemView's bare static call suggests `@JvmStatic` as another route. A single named holder keeps the call sites uniform, but the Kotlin declaration still needs a check to confirm it matches. The arguments stay exactly as they are, so the badge behaviour should not change. I also need to search for any remaining `INSTANCE` or `Companion` references in the files I haven't touched yet. Tests should confirm the project compiles and that post and comment names still get the badge drawable when `getVerifiedBadge()` says so.